When pushkit is enabled, login registers the GCM push id as the pushkit id, so the server receives the wrong id. It should register the pk id the app has stored. Separately, changing the password takes the app lock earlier than it needs to.

In the login request, pkIdToRegister is read from App.pushIds.getPushId(). That is the same call that fills gcm_id, so the pushkit slot carries the GCM id. The pk id is kept in prefs under "pk_id", and that is the value to send. I am leaving gcm_id as it is. A test should set a GCM id of "gcm-1" and a stored pk id of "pk-1", turn App.pkEnabled on, log in, and check that the pk_id field posted to /login/login_mob equals "pk-1". It should turn the flag back off in a finally block so later tests are not affected.

In changePassword, App.acquire() runs before the JSON parameters are built. The matching release is probably in the try block that makes the request. If parameter building fails, or the method exits before that try block, the lock may never be released. I will move acquire to just before that try, next to the code that releases it. I should still check that the release is in a finally block.